The list callback used by the filter screen names its incoming list parameter "arrategories". The name is garbled, and it is misleading as well. The same callback handles two modes. In one the list holds categories, and in the other it holds paged list items, so a category-specific name is wrong half the time. Other listeners in the app carry similar opaque or misleading local names. The parameter should get a plain, neutral name that fits both uses, so the code reads correctly. Behaviour must not change at all.

In onListLoaded, FilterActivityCallback switches on mode. In mode 0 it checks requestStatus against "1". On an empty list it shows the empty state. Otherwise it puts three fixed Category2 entries ("01", "02", "03") in front, appends the fetched entries, and takes selectedCategoryId from the first fetched item. In the paging branch the same parameter holds list items. An empty result sets endReached and shows the empty state. A non-empty one is appended to listItems, page is incremented, and either the adapter is created or notifyItemRangeInserted is called with an offset of listItems.size() minus the batch size. The parameter "arrategories" looks like a mangled "arrayCategories". It suggests categories even where the data is list items, which makes the paging path confusing to read.

I'm choosing "list" as the new name. It is true in both modes and matches the raw ArrayList type. A category-specific name would stay wrong for the paging branch. I could split the callback per mode with typed parameters, but that changes structure, and all I want is readability. So this is a pure rename of every use inside the method: the isEmpty checks, the addAll calls, the get(0) cast, and the size arguments to notifyItemRangeInserted.

The signature still has to match ListCallback. Parameter names don't affect overriding, so the interface and its other implementations need no change. I'll tidy the same sort of local names in sibling listeners, such as the URL form listener, the playlist result listener and the dispatching callback. I have to make sure no use is missed, because a stale reference would fail to compile. No behaviour should change. Existing tests of the empty-list path, the status-not-"1" path and the paging range-insert arithmetic should pass unchanged, and that is the check worth keeping.